The favourites screen misbehaves in a few ways. When the user name contains spaces, '&', non-ASCII characters or other reserved characters, the favourites request and the remove-favourite request send a malformed name, so the wrong list comes back or the removal fails. The list data is also changed from a network thread while the adapter is attached to the UI, which can crash or corrupt the list. Finally, long-pressing an item shows the delete dialog but also lets the normal tap action fire. Names should round-trip correctly, loading should be thread-safe, and a long-press should only open the dialog.

Right now ShopTherad builds the requestcode=32 query by concatenating UserName straight into the URL, and delea builds a form body "name="+UserName+"&id_goods="+goodsId that is sent as application/x-www-form-urlencoded. Neither value is escaped, so any reserved character breaks the parameter. I am wrapping UserName in Uri.encode in both places. That handles the URL query and the form body with one helper, and I am not switching to HttpUrl or FormBody builders here. goodsId comes from the server's own data, so I am leaving it as it is. Sibling activities build requests the same way and need the same treatment.

The response callback runs on OkHttp's background thread, and it currently calls Data.add for each parsed item there, then posts only notifyDataSetChanged to the UI thread. The adapter can therefore see Data change while it is laying out, which can lead to an inconsistent-count crash. I will parse into a local ArrayList on the background thread and do Data.addAll plus the notify inside the runOnUiThread block. Then Data is only touched on the main thread. If parsing throws partway through, nothing partial reaches the adapter, which is the behaviour I want.

The long-click listener builds and shows the confirm dialog and then returns false, so the event is not consumed. That probably also triggers the item's ordinary click handler and navigates away. Returning true consumes the long-press. For testing, I will check that a name like "a b&c" or a Chinese name produces a correctly encoded name parameter for both calls, that items appear after load without touching Data off the main thread, and that a long-press shows only the dialog.